The verification results spreadsheet writer positions each column with bare integers (0 through 16) in both the header row and every data row. The same goes for the signature flag, where 1 and 0 are compared literally. Nothing ties a header to the data written beneath it except matching numbers by eye, so reordering or inserting a column means hunting down every scattered index and hoping none is missed. I want the column positions and the has/has-no-signature values named once and shared. That way the layout is readable and can change safely. The spreadsheet's output must stay exactly as it is.

Right now the verify Excel writer builds its header in row 5 by calling addCell with literal column indexes 0 through 16. Each call carries a Vietnamese label and a width. In addResultRows it writes each file's data into the same indexes. File name goes in 0, the "Chữ ký" flag in 1, the joined per-signature fields in 2, 3 and 5 through 15, validity in 4, and the source path in 16. The signature flag is read from getIsSign() and compared against 1 and 0, and anything else becomes "Không hỗ trợ". Column 4 follows the same pattern: getIsVerify() wins first, then 1 gives "Không", 0 gives "Không có chữ ký", and any other value gives "Không hỗ trợ".

The issue is coupling through magic numbers. The header call for "Bị thay đổi" at 12 and the data call writing listModified at 12 agree only because somebody typed the same digit twice. Column 4 is written after the signature loop rather than alongside its neighbours, so the ordering in the code doesn't match the sheet order either. A single shift would silently mislabel data.

I'll name every column position in the shared constants class in the utils package, com.jalrolix.ca.utils.ConstantMain, which needs an import here. I'll also name the two signature states it handles, has-signature and no-signature. These go in a common class rather than private constants in this file, because the signing-side Excel writer has exactly the same problem with its own eleven columns. Keeping both sets side by side makes the layouts discoverable in one place. I considered an enum or a column-definition table that would loop over the header labels and widths. That would change the structure more than needed and would force the data-row code, which fills columns from different sources, into an awkward shape. Named int constants are a drop-in replacement that keeps every call site recognisable.

The new constant values have to equal the old literals exactly. File name is 0, sign is 1, sign date 2, verify date 3, valid 4, signer name 5, serial 6, DN signer 7, DN CA 8, the two organisation columns 9 and 10, location 11, changed 12, cert valid 13, reason 14, note 15 and original path 16. The signature constants must be 1 and 0. Otherwise the "Không hỗ trợ" fallback would start catching files that are simply signed or unsigned. Widths, labels, formats, the header row of 5, and the maxRow handling all stay as they are. I'm not touching the behaviour for an empty verifyFiles list or the else branches.

Other places that compare getIsSign() against 1 or 0, such as whatever sets that field during verification, probably should use the same constants too. They still need a look, so the two sides don't drift. The signing writer gets the same treatment with its own column constants and keeps its -1/0/1 status switch.

For testing, I'd generate a workbook from a few VerifyFile fixtures: one signed and verified, one signed but invalid, one unsigned, and one with an unsupported flag value. Then I'd assert every header label and data value lands in the same column and row as before. In particular, column 1 should read "Có", "Không" or "Không hỗ trợ", and column 4 should read "Có", "Không", "Không có chữ ký" or "Không hỗ trợ" for the respective cases. The column widths should stay the same too. Comparing against a workbook produced before the refactor would catch any mis-numbered constant.